Two test suites each carry their own fake of the phone's photo store. The post-ad jobs test has one that only lists file paths. The chat jobs test has another that hard-codes a GIF and a JPEG, writes their bytes itself, and can return one row, a type and the file contents. Keeping two copies means they drift apart, and neither can be reused for a new scenario. Tests should share one fake photo store. Each test should put in exactly the files it wants, and the store should act like the real one: list newest first, and answer single-item lookups, type queries and reads.

Today PostAdJobsTest defines a nested MediaStoreProvider with a list of path strings. Its query returns a cursor with only _ID and DATA, one row per path, newest first, and it ignores the URI. getType always says image/jpeg, and it cannot open files. photosOnDevice installs it under MediaStore.AUTHORITY through Robolectric.setupContentProvider and adds each written JPEG's path. ChatJobsTest has its own DevicePhotos provider with a fixed table of names. That one answers by last path segment and gives display name and size. It also creates its files inside the provider.

I'm moving a single provider into Screens, the shared test helper both tests already use for navigation. I'm keeping the DevicePhotos name, with a static install() that registers it under MediaStore.AUTHORITY. It holds a public list of File objects rather than strings. The row id is the 1-based position in the list, so a URI's last segment maps back to a file. Listing walks from the last file to the first, which gives "newest first" the way the gallery expects. When the last segment is all digits, only the matching row comes back. Columns are _ID, DATA, DISPLAY_NAME and SIZE, with the size taken from the file's length instead of a constant. getType looks at the extension: .gif gives image/gif, anything else image/jpeg. openFile returns a read-only descriptor. I could have kept PostAdJobsTest's provider and grown it, but that keeps a nested class in one test that the other needs. Putting it in Screens lets each test own its data and lets the provider own only the behaviour.

Edge cases matter here. file(uri) parses the last segment as an integer, so getType and openFile only work on item URIs. The list-all path goes through query, which checks for digits first. Order matters too. To keep the GIF listed first in the chat test, it has to add receipt.jpg and then moving.gif. That test now writes the files itself into the cache dir and adds them.

In PostAdJobsTest I drop the nested class and its content/database/provider imports, import Screens, call Screens.DevicePhotos.install(), and add File objects rather than paths. The existing tests should keep pinning the behaviour. The post-ad gallery still shows the DCIM photos newest first and uploads their bytes. The chat test still refuses the GIF because of its reported type, then uploads the JPEG and shows receipt.jpg in the conversation.